When an audio mix fails, the mixer says nothing. Several inputs can trigger this: a clip file that cannot be opened, a clip with no sound while background music is set, music with no audio track, or a decoder that cannot write its output. The mixer then never reaches its end, so the caller waits forever. Implementers of `MixListener` need a way to learn that a mix failed and why.

Separately, a trimmed first clip is timed by its full length rather than the part used, so output timestamps come out wrong. The music should still start at its beginning.

Today `AudioMixer.run` catches `IOException`, prints the stack trace and returns. The listener hears nothing, so a caller blocked on `onFinish` hangs. The comments in the mixing path admit the other gaps. If the music has no audio track, nothing is decoded and `onFinish` is never called. The 50 ms polling loop waits for both decoder callbacks, and a decoder that stops early through an exception leaves that loop waiting. A clip without an audio track under music is a further gap, because each clip needs an audio track to pair with its decoder. Timing is a separate issue: `trackDurations` holds each clip's full duration in ms, so a clip trimmed to 200 ms of a 400 ms file spaces its samples as if it were the whole file.

The listener interface needs an `onError(Exception)` callback that fires instead of `onFinish`. Every `MixListener` implementation in the project then has to implement it, and those still need a look. Inside the mixer, every failure should surface as an `IOException` that reaches the existing catch in `run`, which will now report it. A missing clip already throws there. A missing audio track per clip, and music without an audio track, can become explicit throws. Decoder failures happen on the two `Decoder` threads. I could call `onError` straight from those threads, but both could fail, and the encode step might still start. Instead I record the first failure in a volatile `decodeError`. The polling loop ends because the callbacks also run when a decoder stops early. After the loop, `mixWithBgm` rethrows the recorded error before starting the `Encoder`. That way there is one report, from one place. The metadata retriever used for the music duration should also be released once it is read.

For timing, the per-clip duration becomes the duration of the part used. The music is not offset by the clip's start, so it still begins at zero.

The tests need a device-like extractor. The current shadow apparently accepts any path. I am overriding `setDataSource(String)` in the existing `Extractor` shadow to check Robolectric's `tracksMap` through `ReflectionHelpers`, and to throw an `IOException` for unknown paths. Because the shadowed method declares no checked exception, a small generic `raise` helper throws it unchecked, the way a real device surfaces a checked one. The listener in `mix` stores the error and counts down the latch. `mix` clears `error` before each run so consecutive mixes in one test stay independent. The codec setup repeats across tests, so it moves into a `copyCodecs` helper.

One test should pin the trimmed timing. It uses a first clip that starts at 163 ms and lasts 200 ms, inside a 400 ms file. The music's first chunk is distinct from the rest. The expected buffers are "0:1100", "66666:1200" and "133332:1200". That means three samples 200 ms / 3 apart. The first carries the music's opening chunk, which proves the music is not shifted by the trim.

A second test walks three failures in turn, each expected to end in an `IOException` rather than a timeout. The first is a clip at an unregistered path. The second is a clip registered with only a video track, mixed under music. The third makes the decoder's output `bgm.pcm` a directory so the write fails. That directory must be removed in a `finally` so later tests are not affected.